Many Robolectric screen tests wait for async work in their own hand-rolled loops, each with different repeat counts, sleeps and clock advances. The waits are hard to keep consistent and likely to be flaky. All tests should share one common way to let the main looper settle or wait for a condition.

In this owner sign-up test, both cases launch the main activity and then run `repeat(10) { ShadowLooper.idleMainLooper(); Thread.sleep(20) }` before checking the nav destination. That is a fixed, blind pause. If navigation or the onboarding pager takes longer than the pause, the assertion on `onboardingContainerFragment` fails for no real reason. The same idea shows up across the suite with different counts: 5, 10 or 20 repeats, sleeps of 20 ms or 100 ms, and private `waitUntil` and `waitFor` copies whose limits and failure messages vary.

I'm replacing these local pauses with `SignedInOwner.settle()` and sending the condition waits through `SignedInOwner.waitUntil` and `StartScreen.waitFor`. That way the timing policy lives in one place. Here I only swap in `settle()`. The assertions on the destination and on `flowSlideVP` staying at item 3 are unchanged and are what the tests still check. `settle()` probably needs to settle at least as long as the old loops did. I should confirm that the 100 ms case in the work-log test still passes.